The captcha countdown handlers in the login, register, password-recovery and phone-binding screens identify timer messages inconsistently. Some compare against a literal 1001, and several different aliases name the same finish message. This makes the code hard to follow and easy to break. Every screen should identify tick and finish messages the same way, through one clear name for each.

CaptchaCountDownTimer defines MSG_TICK as 1001 and MSG_FINISH as 1002. It also carries three aliases for the finish value: FINISH_WHAT, MSG_FINISHED and FINISHED_MSG_WHAT. In PassFindActivity the messageHandler checks the raw 1001 for ticks and MSG_FINISHED for the finish case. RegisterActivity, PhoneBindActivity and LoginRegisterFragment use FINISH_WHAT. MobileBindActivity already uses MSG_FINISH. Behaviour is the same everywhere, but a reader cannot tell that these names and the literal refer to the timer's own constants. Another alias could easily creep in.

I'll point every handler at MSG_TICK and MSG_FINISH and delete the three aliases. Keeping the aliases as deprecated names would leave the confusion in place. Deleting them makes any leftover reference fail to compile. So I still need to search the other changed files for FINISH_WHAT, MSG_FINISHED and FINISHED_MSG_WHAT. The values don't change, so the button text, re-enabling the button and resetting "time" to -1 all behave as before. The Chinese comment in PassFindActivity should name MSG_TICK rather than 1001. A test would drive each handler with both message codes and assert the button label and enabled state.